When a supplier's bank account is edited and a new area is picked, leaving the bank-account editor without saving still changes the account. The area that was picked ends up saved with the supplier. Backing out of the editor should throw away any area picked there, so the account keeps its original province and district.

The flow runs from the supplier edit form through the bank-account management screen to SupplierBankEditActivity. Picking an area there updates labelText, and the new area is probably written straight into the shared bank-account record instead of a working copy. So when the user presses back, the management list still holds the picked province and district, and "确认修改" on the form saves them. The fix is probably for the editor to hold its picks locally and only hand them back on an explicit save. Reverting the record on back would be more fragile, because every other way of leaving would have to do the same undo.

The test should go through the real screens. It opens the account 6222020200012345678, picks an area and waits until labelText contains 南山区. Then it backs out of both the editor and the manage screen and confirms the supplier. The single saved bank entry should still read 北京市 / 朝阳区. I'll still need to check that a saved edit keeps passing the picked area through.